The Saved tab's story grid does not work with the rebuilt status-saver screen. The fragment overrides methods with unclear names instead of the real Fragment lifecycle callbacks, and it implements callback interfaces whose method names no longer match. It also registers itself in one activity-wide slot that the other tabs overwrite, so the selection bar's buttons can act on the wrong tab. Every loaded file is also marked as a video. The Saved tab should build and load correctly, drive its own selection bar actions, show or hide the bar as items are selected, and tell images from videos.

Right now the fragment overrides J, Q and R and calls helpers named y(), k(), f() and r(), along with y1 on the layout manager. What those names mean is unclear. From the way they are used, they stand for onCreate, onPause, onResume, getResources, getContext, getActivity, getLayoutInflater and setSpanCount. The activity is now a plain AppCompatActivity that hosts androidx Fragments, so I will use the real lifecycle methods and accessors. Then the overrides actually run, and onPause still cancels a running loadTask so onLoadFinished cannot fire after the pause.

The bigger problem is wiring. The fragment assigns its listener to a single selectionListener field on WhatsStoryActivity. The sibling fragments assign theirs to the same kind of field, so whichever view was created last receives the selection bar's clicks. The activity now keeps firstTabListener, secondTabListener and thirdTabListener, and it dispatches to the one for activeTab. This is the Saved tab, index 2, so I register actionListener as thirdTabListener. I could keep one shared field and reassign it on every page change, but that depends on the pager's callback order, and it breaks when a fragment recreates its view while another tab is showing. Giving each tab its own slot avoids both problems.

The interfaces changed along with this. SelectionListener now lives in the story package and has the methods performAction, pause, stop and setMode. The sibling fragments already map share to performAction and select-all to setMode, so I follow the same mapping. On this tab, delete becomes pause, because that is the bar action this tab needs. clear becomes stop and stays empty. ItemActionListener now uses onSave, onShare, onDelete and onPreview, and it adds onSelectionCountChanged. I implement that by setting the activity's binding.selectionBar to VISIBLE when the count is greater than zero, and to GONE otherwise. LoadCallback's methods become onLoadFinished and onLoadInBackground, and LoadTask has to call them under those names.

The type field also needs fixing. Every MediaItem gets item.type = 2, and a comment treats that 2 as the same value that is passed to the adapter. That second value is a tab mode: 2 means the Saved tab, which shows delete instead of download. I will correct the comment to say so. After the lower-cased extension check sets item.video, I set item.type to 2 for a video and 1 for anything else. That way "CLIP.MP4" counts as a video, and subdirectories and unknown extensions count as images, as before. The assignment has to come after the video check, not where it sits now.

Some behaviour stays as it is. The 15-item cap on both bar actions stays, and so do the delStories snapshot handed to DeleteStoriesListener and the position-based DeleteStoryListener. The orientation logic still gives 3 columns in portrait and 6 otherwise, both at view creation and in onConfigurationChanged. The casts of getActivity() to WhatsStoryActivity and PreviewHost assume the fragment is attached. That holds inside view creation and click callbacks, but a callback arriving after detach would probably fail, and that is worth a look later. The other fragments, the activity and the adapter change together with this file. I should also check that the adapter actually calls onSelectionCountChanged and keeps WhatsStoryActivity.selectedCount in sync.

For tests, I want to pin down several things. After view creation, thirdTabListener is this fragment's actionListener and firstTabListener is left alone. A scanned ".mp4" or ".MOV" produces type 2 with video true, and a ".jpg" produces type 1. Invoking pause on the listener with more than 15 selected shows the toast and opens no dialog. setMode forwards to the adapter's setSelectAll. onSelectionCountChanged(0) hides the selection bar and a positive count shows it. Pausing while a load is running means onLoadFinished is never called.